The public methods on ElevationProfileView that take an optional elevation profile callback call that parameter `l`. That name tells callers nothing, reads like the digit 1 in many fonts, and shows up as a vague name in IDE hints and named-argument calls. The parameter should have a descriptive name in `loadElevationData` and `setElevationData`, and the KDoc `@param` entry should match it, so the API reads clearly.

Today `loadElevationData(l)` builds an `ElevationData` and wraps `l` in a `DelegateHolder(17, this, l)` inside a `BackgroundJobLambda`. It launches that job on a `Dispatchers.Main` scope and assigns `elevationDataSet` right away. `setElevationData(elevationDataSet, l)` stores `l` into `loadCallback`, clears `pendingLoad` and sets the viewport bounds. Its KDoc documents the parameter as `l`. This is purely a naming fix: I rename the parameter to `listener` in both methods, update each use and the `@param` tag, and leave the behaviour exactly as it is. I am not touching the odd constants 17 and 8 or the early assignment of `elevationDataSet` before the job fills it, since those are separate concerns.

The only way this rename can break anything is through Kotlin named arguments. A caller writing `l = ...` stops compiling, so I need to search the project for such call sites and update them. Java callers are unaffected. Behaviour does not change, so there is no new logic to test. A compile of the whole project, plus any existing tests that call these methods with named arguments, is the real check.